The home screen's multi-type item providers, including the type-16 brand row that pages brands with an indicator strip, are written against the old BaseRecyclerViewAdapterHelper API. The project is moving to the newer major version of that library, so these providers no longer compile. They need to build against the new API while rendering and behaving exactly as they do now.

RecommendBrandItemProvider extends BaseItemProvider with two type parameters, the entity and BaseViewHolder. It overrides viewType() to return 16 and layout() to return the brand layout. Its convert takes the helper, the item and a position. The new library drops the view-holder type parameter. It moves BaseViewHolder into the viewholder package, renames the hooks to getItemViewType() and getLayoutId(), and removes position from convert. The sibling providers are all being migrated the same way, so I keep this one consistent with them.

Inside convert I still want a local position so the body reads as before. I take it from helper.getAdapterPosition(). That value can be -1 (NO_POSITION) while the holder is detached or being rebound, so any use of position in the rest of convert probably needs a check. The old base class appears to have supplied an mContext field that the code here may rely on. I declare a private Context mContext to keep those references compiling, matching the other providers. That field is never assigned in this change, so I need to check that nothing in this class dereferences it, or else switch those uses to getContext() as ButtonItemProvider does. The separate context field set elsewhere stays as it is. A test should confirm that the provider reports type 16 and the same layout, and that a bound row still builds the pager and indicator.